State policies in this package implement a local EqualityPolicy interface instead of Compose's SnapshotMutationPolicy. Custom or built-in policies are therefore not real Compose mutation policies. State objects should use Compose's own policy type throughout, so they interoperate with the Compose runtime and behave the same way there.

Today MutableStateImpl stores an EqualityPolicy, exposes it through values(), and resolves write conflicts with values().invoke(...). ReferentialEqualityPolicy, ProvidedValue, CacheEntry and the AsyncTaskFactory builders all pass that type around. In WaitingRequestManager, the save-error message is chosen by comparing builder.values() against the default policies from deliverError.valueOf(), read() and create(), and those are cast to EqualityPolicy. Once the state types carry androidx.compose.runtime.SnapshotMutationPolicy, these casts have to name the Compose type too. I only change the cast target here and add the import. The reference comparisons and both message strings stay as they are.

I do this as a full switch rather than an adapter around the local interface. An adapter would give each policy a new identity, and then the != checks against the default policies would always pass, so callers would wrongly get the custom-Saver message. The conflict-merge call becomes merge, and ReferentialEqualityPolicy delegates merge to the DefaultImpls. The deliverError factories probably need the same retyping, which still needs a check. A test should confirm that a state built with each default policy gets the "cannot be saved" message, and that one built with a custom policy gets the custom-Saver message.